The instrumented test suite checks several behaviours twice, once in a narrow test and again in a screen test that drives the same path the way a user does. The grave photo upload test, for instance, sends an accepted photo and checks it reaches the deceased record, which the grave profile flow also covers. Each behaviour should be pinned in one place, through the real screen path, so that a failure points to one test and the suite runs faster.

Right now `gravePhotoIsUploaded` does two jobs. First it uploads a photo with the wrong size or type and expects `FILE_TOO_LARGE` or `INVALID_FILE_TYPE`, with no rows in `grave_photos`. Then it sends a valid upload with key "a3" and checks for an `OkResult`, a stored `request_id` of "5", and the URL copied into `deceased.grave_photo_url`. The accepted upload is probably already exercised by the grave profile test, as the grave profile screen really sends it. Keeping both copies means one server change breaks two tests for one reason.

So I am cutting this file down to the refusals. I will rename the test to `badPhotoIsRefusedBeforeSending` and update the header comment so it points readers to GraveProfileTest for the accepted case. I also need to drop the `Map` and `OkResult` imports, which nothing else here uses. I still need to check that GraveProfileTest really asserts the stored row and the deceased URL. If it does not, that coverage has to move there, not disappear. The refusal checks should stay exactly as strict as they are, including the empty `grave_photos` table, because that is what shows nothing was sent.

The same cleanup applies elsewhere. The deceased search moves from MainScreenTest into the global header's search flow. The separate `applicationStarts` test folds its crash-handler check into the launcher test. The fixed `settle(3000)` becomes an `await` on the onboarding stage moving past OTP. I am also removing one redundant city-id assertion in the profile completion test.